The config providers and related app classes refer to RxJava types by short, opaque names such as e8.b_2, f8.e_2, c8.q, c8.p_2, d8.a_2, l8.a_2 and h8.a_2. This makes the code hard to read, review and maintain, because nobody can tell at a glance what is a Disposable, a Consumer or a scheduler. These references should use the real, readable RxJava and RxAndroid names, and the behaviour of each provider should stay exactly as it is.

Right now DwApplication$3 overrides fetchConfiguration with a signature built on e8.b_2 and f8.e_2. The body falls back to a logConfigSuccess method reference when onSuccess is null, and has a matching error fallback. It wraps the synchronous fetchConfiguration() in an ObservableCreate whose anonymous c8.q emits one value and completes. It then chains b(d8.a_2.a()), f(l8.a_2.c) and d(success, error, h8.a_2.c). From how these are used, e8.b_2 is probably Disposable and f8.e_2 is Consumer. c8.q is probably ObservableOnSubscribe and c8.p_2 is ObservableEmitter. The scheduler and action constants are probably AndroidSchedulers.mainThread(), Schedulers.io() and Functions.EMPTY_ACTION.

I'm swapping in those readable names and leaving the method calls b, f and d as they are, so the chain and its threading stay identical. Renaming those operator methods would reach further than this type cleanup. The override has to keep matching ConfigProvider, so that interface moves to Disposable and Consumer at the same time. DwApplication$4, PassThroughManager and ClientConfigurationManager get the same mapping so the references agree: the s_2 observer, the a_2 subject and the v1.k_2 import. The null fallbacks and the try/catch around the emitter stay as they are. A test should check that fetchConfiguration still returns a live Disposable. It should also check that, with null callbacks, the logging fallbacks run rather than throwing, and that an exception from fetchConfiguration() reaches the error consumer.